The request builders in Arcade have names that tell nothing about what they do: callNative32, callNative33, callNative0, and single letters like a, b, e, g, n, p and q. Anyone reading the question screen, the attendance upload or the roster fetch has to open Arcade to learn which endpoint a call hits. Each builder should carry a descriptive name matching the service it builds for. Every caller, the doc comments that mention them, and the tests should use those names, with no change in behaviour.

In the question activity, loadQuestions asks Arcade.callNative32 for a request array, logs the whole array, and sends only logDet[1] as the body, with a 30 s timeout. The answer submission passes a fixed-order String array (user id, category, school id, session code, user id, roll number, answer fields, elapsed time, remarks, card status, attend time, db, question id, card-found status) to Arcade.callNative33. Its second element becomes the body, with a 60 s timeout. The names callNative32 and callNative33, like callNative0, a, q, m, b, o, n, p and callNative3 elsewhere in Arcade, hide what each builder does. The method bodies make the intent plain: "Login/AdminLogin", "venues", "roster", "class_summary" and so on.

I plan to rename rather than add descriptive wrappers. Wrappers would leave two names for each endpoint and keep the opaque ones alive. I'll call the two here question and answer, and the others adminLogin, sessionCheck, feedback, venues, venueClasses, profClasses, adminClassSessions, classSessions, roster and classSummary. Both overloads of p become roster, so the three-argument overload still delegates to the four-argument one. Argument order, array layout and which index is used as the body must stay exactly as they are. This is a rename only.

The other call sites move with it: StudentAttendanceList (e to monthAttendance), DailyService and VenueStudentsNight_pro (g to attendanceRecord), VenueStudents (p to roster) and Pro_Classid (n to classSessions). Other files probably need a look too. The Javadoc here that names the old methods needs updating. QuestionTest's direct call becomes Arcade.question. It should keep asserting that the fetched DrvThQ entry has Question_Id 2, which confirms the renamed builder still produces the same request.